TaskRepository still depends on the old database and mapper package layout and on the SdkUtils query helper. The rest of the storage code now uses the consolidated DataSource and its own query methods. This file should follow the same layout so the module builds and reads consistently.

TaskRepository imports DataSource from app.database, DatabaseTable from app.database.table and Mapper from app.mapper. It reads the scheduled tasks and job results through SdkUtils.queryAll(dataSource, table). The sibling repositories and stores are moving to app.data.db.DataSource, app.sdk.core.measurement.db.table.DatabaseTable and app.result.json mappers, and they call dataSource.query(table) directly. The old imports are probably going away, and then this file stops compiling. I am repointing the imports and replacing both queryAll calls with dataSource.query(table). The SdkUtils import is no longer used after that, so it goes.

The behaviour has to stay the same. The records keep their order: currently running tasks, then scheduled tasks tagged "scheduled_tasks", then job results with the type their own mapper gives them. Each group keeps its comparator. I still need to confirm that the single-argument query returns every row, as queryAll did, with no default filter. I also need to check that Mapper in app.result.json keeps the map signature used here. A test should give fixed tables and check the record types and their order.